When the multiple-picture view is bound with more than three images, it shows stale state: image visibility and content stay as the previous bind left them. Lists longer than three should show the first three images, so recycled views never display old pictures.

The binding method branches on the list size. It handles an empty or null list, a size of one, a size of two, and exactly three, setting each of image_1, image_2 and image_3 visible or gone and loading URLs as needed. A list of four or more matches none of these branches, so no image's visibility or URL is touched. The existing comment even records this. In a recycled list item, that means the previous item's pictures and visibility persist, which is wrong.

The simplest fix is to widen the three-image branch to any size of three or more. It already reads only indices 0, 1 and 2, so it stays in bounds and fills all three slots. I considered adding a separate branch for larger lists, but it would duplicate the same code. The comment should now say the first three images are shown. A test should bind a four-element list after a one-element list and check that all three image views are visible with the first three URLs.